The dialog fragments load fonts inconsistently. They import FontLoader from several different packages and call either load or getTypeface. They also refer to the main font under several names: mainFont, main, DEFAULT, DEFAULT_FONT. In some places, such as BookmarkDialogFragment, the code reads a language's text direction through a field name that no longer matches the Language type. The result is code that won't build or compile cleanly against a single font utility. The wanted outcome is that every dialog uses one font loader, one name for the main font, and the current right-to-left flag name. That way the dialogs build and render with the intended typeface and layout direction.

Right now BookmarkDialogFragment imports FontLoader from lib.shared.fonts. It loads its typeface through Fonts.mainFont in two places: the bookmark dialog setup and the show listener of the secondary AlertDialog. It also picks the layout direction from settings.rtl and language.rtl. Other fragments reach for FontLoader in lib.shared.fonts, app.lib.fonts, app.bible.util and core.common.util. They also mix FontLoader.getTypeface with FontLoader.load and use different constant names. The font utility and the Fonts constants probably now live under one name, app.common.util.FontLoader with Fonts.MAIN, and Language probably exposes rightToLeft. So the stale references are what break.

I'm pointing every import at app.common.util.FontLoader and using load(Fonts.MAIN) everywhere. I could instead add aliases for the old names in Fonts and Language, but that would keep the inconsistency alive. One name per concept is easier to keep straight. Wherever the code reads the text direction, it becomes rightToLeft, and the RTL/LTR ternary stays exactly as it is. Several sibling fragments still call unclear short methods like X(), I(), P1(), B() and W1(). These need to become the standard Fragment calls: getResources, getContext, startActivity, setArguments, getActivity and getDialog. The same goes for AlertDialog.Builder calls such as setView, setNegativeButton, setCancelable and create. HelpDialogFragment also loads Fonts.SYMBOLS, and that constant needs a check to confirm it still exists under the new loader.

There isn't much logic to test here. What matters most is that the project compiles. A quick instrumentation check should show that the bookmark dialog and its confirmation alert use the main typeface. It should also confirm that the window's layout direction is RTL when the app language is a right-to-left one and LTR otherwise.